Downloads are currently handled by a set of in-tree classes: a request builder, a config singleton, a connection class and an initializer. That config is wired to a factory whose name and purpose are unclear, and the initializer never receives a context. This is hard to maintain, and the setup is fragile. We want file downloads to go through the standard published downloader library, configured and initialized with the app context. Timeouts and user agent must stay the same, and callers of the download and init helpers should not notice any difference. The file-existence helpers should also stop declaring their local `File` as nullable.

Right now `downloadInit` creates a nullable `DownloadConnection`. It then mutates the `DownloaderConfig` singleton: 30 * 1000 connect and read timeouts, the user agent "PRDownloader", that connection, and a factory taken from `com.bumptech.glide.manager.a_2`, whose role is unclear. Finally it calls `DownloaderInitializer.initialize()` with no context at all. The download helper builds a nullable `DownloadRequestBuilder`, force-unwraps it, sets the url with `setUrl`, and sets dirPath and filename as properties. After that it builds the request, attaches a progress listener that calls `handleEvent`, and starts it with a `DownloadCompleteListener`. All of this is home-grown plumbing around what is really a library concern.

I'll replace it with the library's own entry points. `PRDownloader.download(url, dirPath, filename)` returns the builder directly, so the nullable local and the `!!` both go away. For init, I'll build an immutable `PRDownloaderConfig` with the same timeouts and user agent, use the library's `DefaultHttpClient` instead of the custom connection and the unclear factory, and pass the context to `PRDownloader.initialize`. I won't keep a hand-rolled connection class, because the default client already covers what the config needs. The existing `build()`, `setOnProgressListener` and `start` call shape stays as it is.

There are a few edge cases. Initialization now depends on the context the caller passes in, so I should check where `downloadInit` is called and that it still runs before any download starts. The `downloader.DownloadError`, `DownloadListener` and `DownloadProgress` imports remain, so `DownloadCompleteListener` and `handleEvent` need a look to confirm they match the library's callback types. In the two existence helpers, the local `File` becomes non-null. The leftover `file!!` is harmless but now redundant.

Outside this file, the build needs the library dependency. The in-tree `download`, `request` and `setup` classes are probably now unused and can go once nothing else references them. A test should confirm four things: that a download lands at dirPath/filename, that progress reaches `handleEvent`, that completion and errors reach the supplied listener, and that the configured timeouts and user agent are the ones actually in effect after `downloadInit`.